The push receiver and its test refer to the Urban Airship push message type by the opaque name `k`, and the receiver reads its fields through unclear accessors `f()` and `c()`. The code should use the library's readable `PushMessage` API so it can be understood and maintained.

Today the receiver overrides `onPushReceived` with a parameter of type `com.urbanairship.push.k` and logs the alert and push ID through `message.f()` and `message.c()`. Both `onNotificationOpened` overrides log the alert through `getMessage().f()`. The test builds its push intent with `k.EXTRA_ALERT` and `k.EXTRA_PUSH_ID`. Nobody reading these names can tell what they mean. I'm switching to `PushMessage` with `getAlert()` and `getSendId()`, and to `PushMessage.EXTRA_ALERT` and `EXTRA_PUSH_ID`.

The receiver's override signatures must match what `AirshipReceiver` declares. So this probably depends on the library version other files bring in, and I need to confirm it exposes these names. The `push.c.e` import in the test keeps its unclear name for now and still needs a look. The test should still confirm that a push carrying alert "Motion detected in Living Room", push ID "push-1" and notification id 7 reaches the receiver. It should check that opening the notification starts `ConsoleActivity` and that the push triggers the refresh.